The qualifier annotations in the braze package, such as SourceOnlyMarker, are meta-annotated with opaque names from the fo package, so readers cannot tell what they declare. They should use the standard Checker Framework meta-annotations, so the type hierarchy is clear and recognized by the framework.

Right now SourceOnlyMarker carries @q_2 and @e0_2({}), both imported from fo. Their names are unclear. The sibling BoundedTypeAnnotation uses @f0_2 with TypeUseLocation values and @e0_2({}). It already imports org.checkerframework.framework.qual.TypeUseLocation. That points to these fo names probably standing for the framework's own qualifiers: an empty-list subtyping declaration, an invisible-qualifier marker, and a target-locations list. I'll use the real ones: InvisibleQualifier and SubtypeOf({}) on SourceOnlyMarker, and TargetLocations and SubtypeOf({}) on BoundedTypeAnnotation. I'm not adding local aliases, because those would keep the meaning hidden.

The meaning has to stay the same. The empty @Target stays, and so do SOURCE retention and the empty supertype list. Other qualifiers that import from fo need the same replacement. After that I should check whether anything still depends on the fo classes. A test should compile the qualifiers and confirm the checker loads the hierarchy without errors. It should also confirm that SourceOnlyMarker still cannot be written on any program element.